The payroll employee screen's binding casts its variables to the wrong types. The employee adapter, the item decoration and the items holder are cast to types that don't match what the fragment passes in. That will throw a ClassCastException when the fragment sets them. The binding's casts need to match the real types so the screen binds cleanly.

In PayrollEmployeeFragmentBinding, setVariable switches on variableId. For id 4 it casts the value to PayrollEmployeeAdapter?, for id 3 to ItemDecorationRef?, and for id 2 to PayrollItemsHolder?. Each branch then ORs a dirty flag (0x40L, 0x80L, 0x100L) inside synchronized(this) and calls requestRebind. The casts don't match what the caller actually supplies. The adapter there is probably a PayrollEmployeeHistoryAdapter, the decoration a plain RecyclerView.ItemDecoration, and the holder an EmployeeCompanyAdapter. I'll change the three casts to those types and leave the ids, flags and rebind logic alone.

Widening the types on the caller's side instead would hide the mismatch. The binding should declare what the layout really binds. The fields for employeeAdapter, itemDecoration and itemsHolder probably need the same types. So do any getters and executeBindings uses, and the layout's variable declarations, and I still need to check those. Passing null should keep working, since the casts stay nullable. A test should set each variable with an instance of the real type and confirm there's no exception and the correct dirty flag is set.